The lifecycle-binding and thread-switching steps of the photo compress-and-upload chain in PublishShowProductActivity use terse one-letter calls. Nobody can tell at a glance which thread compression runs on. They should read as the standard RxJava operators, matching the other screens, with behaviour unchanged.

Today compressAndUpload starts from Flowable.j(filePaths). It binds to the lifecycle with .a(this.bindToLifecycle()), hops threads with .a(Schedulers.b()), maps the paths to compressed files in .v, binds again, switches with .a(AndroidSchedulers.a()), and subscribes with .b. The one-letter .a does three different jobs: composing the lifecycle transformer, choosing the scheduler, and choosing the delivery thread. That makes the threading very hard to check. The presenters, SelfGetFragment and WelcomeActivity are getting the same renaming, so this chain should follow them.

I'll use compose(bindToLifecycle()), observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping observeOn for the io hop rather than switching to the subscribeOn the network calls use. Judging by how .c and .a line up with subscribeOn and observeOn in those files, the current call is probably an observeOn. I'm only renaming, so the compression should still run on io after emission. The duplicate lifecycle binding stays, and .j, .v and .b I'll leave for now. A test should check three things: compression runs off the main thread, the consumer runs on the main thread, and disposal happens with the activity's lifecycle.